The vehicle view covers charging commands and immediate charging, but nothing pins down solar charging. Where the vehicle's object has both an inverter and a charger, the user should be able to set up solar charging from the vehicle view and confirm activation. The backend's Enode account should then record solar charging for that object's location, so the feature can be relied on end to end.

VehicleViewTest currently opens "/vehicle/veh-1" through openSmartCharging. It checks the charging commands, which are polled until the vehicle confirms, and the "Įkrauti dabar" immediate-charging path. Solar charging is not exercised here. For its entry point to appear, the vehicle probably needs charging policies, so in the test I give the stub vehicle a chargingPolicies array with one empty policy. I add it to the existing veh-1 JsonObject instead of building a fresh fixture, so everything else about the vehicle stays as it is. The flow is to tap the solar setup title and then the activate confirmation. The stub's object presumably already has an inverter and a charger; the companion UserObjectTest lists the power plant and "Easee Home" for it.

The assertion should look at the backend, not the screen. The stub's Enode account needs to expose its solar entries, and I reach it through an enodeAccount() helper next to openSmartCharging in the smartCharging test package. I check that exactly one entry exists and that its locationId is "loc-1". That catches both a missing activation and a duplicate one. The class doc comment should also mention solar charging. Whether the stub backend handles the solar endpoint, and whether that helper is in place yet, still needs a look.